Connected requests on the point-to-point KNX service, such as A_Memory_Read and T_Data_Connected with a wait for the response, can come back empty even though the device answers in time. If the requester is woken without a response stored, for example by a late notify belonging to the previous request's response, it gives up at once and takes a null response. It should instead keep waiting for the rest of the response timeout. I want that behaviour, and I want a test in the connected-services tests that reproduces a wake-up without a response.

Today both response waits in P2PConnectedService work the same way. After con.request returns, which blocks until the ACK, they check con.responseFrame once. If it is null, they call con.sync.wait(RES_TIMEOUT_MILLIS) a single time and then take whatever responseFrame holds. Any notify on con.sync ends that wait: a late notify from the previous exchange, or a spurious wake-up. Either one makes the request return a null response, even though the real answer may arrive a moment later and well within the 3000 ms.

The fix is the usual guarded wait. I loop while responseFrame is null and time remains, and recompute the time left from a deadline taken with Time.getTick() just before waiting. I use a deadline rather than restarting the full RES_TIMEOUT_MILLIS on each wake-up so that repeated notifies cannot stretch the total wait past the timeout. The loop also ends when timeLeft drops to zero or below. That matters because wait(0) would block forever, so the condition has to stop before calling wait with a non-positive value. Both sites need the same loop: the one the comment about responseFrame being cleared before the request covers, and the one in the method that sends con.frame. I also update the comments, since they currently describe the single wait.

For the test, I need the device to wake the requester with no response stored and only answer after the requester is waiting again. Sleeping would make the test flaky. Instead, the answering thread captures the requester's thread id. Under the connection's sync it does notifyAll and records the requester's waited count from ThreadMXBean. It then yields until that count changes, which means the requester has entered wait a second time, and only then sends the connected response.

To get at the sync object I reach the private getConnection(int, boolean) by reflection and read P2PConnection.sync for DEVICE. The existing device simulation in the test, on a connected data frame, acks and then either answers directly or, when a lateAnswer thread is set, starts that thread instead. The thread is marked daemon so it cannot keep the JVM alive if the test fails. lateAnswer is reset in a finally block so the other tests keep the normal answers.

The test pins down both paths. A_Memory_Read of 2 bytes at 0x0100 with sequence 0 must return 0x56, 0x78. T_Data_Connected with sequence 1, sending APCI 0x100, must return a frame whose APCI is 0x140 with empty data. Before the fix, both probably come back null after the premature wake-up.